The generated binding classes use their own method names, such as markAllDirty and markDirtyAndRebind, for invalidating every binding. Code that expects the standard ViewDataBinding contract cannot invalidate these classes or report field changes through them. Each binding should follow that standard contract.

Today ContactGroupBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x1L under the object lock. The method's name does not match ViewDataBinding's invalidateAll, so callers working against the base type probably never reach it. Other bindings have the same gap under different names: BuyMessageNewBinding uses markDirtyAndRebind and calls orderInfo.markAllDirty on its included binding. ContactGroupBinding also does not override onFieldChange. These are views-only bindings with no observable variables, so the override just returns false.

I rename the method to invalidateAll instead of adding a wrapper next to the old name, which would leave two entry points. The body stays as it is, with the same lock and the same flag value. Every caller of the old names has to change, including cross-binding calls like orderInfo.markAllDirty and comments that mention the old name. The remaining bindings still need a look. A test should check that the binding reports pending after invalidateAll and not after executeBindings runs, and that onFieldChange returns false.